The firmware update screen currently listens for progress and finish broadcasts only while it is in the foreground. If the screen is paused while an update runs, for example when the phone is locked, the finish signal is lost. On return the Done button stays disabled and grey, and since it is the only way off the screen, the user is stuck there. The finish needs to be caught even while the screen is paused, so that coming back offers Done. A test should cover this case.

Today FwUpdatActivity registers its MyReceiver in onResume and unregisters it in onPause. The Done button starts disabled and grey and is enabled only when the finish broadcast arrives. An update that ends while the activity is paused therefore never reaches the receiver, and after resume the button stays dead. I'll register the receiver once in onCreate and unregister it in onDestroy, next to unbindService. Re-registering in onResume would not help, because the finish broadcast has already gone by then. Querying the update state on resume would be another option, but it needs an API on the binder that I'd first have to check exists. Keeping the receiver for the whole life of the activity is the smallest change. The comment on the button also needs rewording, because Done is only the sole exit once the update has started.

The test builds FwUpdatActivity from the intent started by the prompt's positive button. It sets the activity up, pauses it, lets the service settle, and then resumes it. It then asserts that the plug now reports image kind 'B' and that download_done_text is enabled. That pins down the case where the finish arrives while paused.

I'm also tightening the existing prompt test. It now runs with a second, up-to-date plug. It asserts that the screen shows both rows plus the prompt, and that two rows remain after the update closes. That checks the prompt only concerns the old plug and the list isn't disturbed.